Several test suites need to find a view by its displayed text, tap it, or tap a button in the latest dialog. The community tests keep their own copies of these helpers, and the feeds test has another private finder. The duplication lets the copies drift apart, and tests outside the community package cannot reuse them. One shared set of these helpers should be available to every test suite.

Today the community tests, including the topic detail test I'm editing, call CommunityTestEnv.withText, CommunityTestEnv.tap and CommunityTestEnv.tapInDialog to vote, reply and confirm dialogs. BabyFeedsFragmentTest has its own private find that walks the view tree. That finder compares the exact text and returns a TextView. These helpers belong beside the other general helpers in StartTestEnv, which this test already uses for await. So I'm moving withText, tap and tapInDialog there and pointing the callers at them. In this file that means the two vote taps, the withText check inside the await, and the "加入圈子" dialog tap. The other community tests and the feeds test move over the same way.

The shared withText trims the text before comparing. For the feeds test, that is slightly looser than the old exact match. tap walks up the parents until it reaches a view with click listeners, so tapping a label still reaches its clickable row. It also fails loudly when no view shows the text. tapInDialog fails if there is no latest dialog. What remains to check is whether anything else still calls the CommunityTestEnv copies before I drop them.